The log upload task posts to a hardcoded IP address and port, not to the server the app is configured for. Logs should go to the same base URL the app uses everywhere else, so they arrive at whichever backend the build points to. The task should also compile cleanly as an AsyncTask of String arguments.

Right now uploadLog builds logUrl from a fixed literal address with a port and "/ypl/logs", then hands it to ZpmsApi.postNew with an UpLogsRequest carrying logText. Any build pointing to a different server still sends logs to that one fixed host. The application object already exposes a base URL field, so I'll cast activity.getApplicationContext() to com.zennotro.yzh.MyApplication, read URL, and append "/ypl/logs". A fully qualified cast avoids adding an import. I still need to check that URL carries no trailing slash; otherwise the path doubles.

Separately, doInBackground is declared with Object[] params. That does not match the String generic parameter of AsyncTask<String, String, Object>, so I'll make it String... params. The cast to String[] inside then becomes redundant but harmless. Its comment still holds only when execute gets Strings. A test should confirm that the request URL is the configured base plus "/ypl/logs".